The role dialog and its hosts still treat the role owner as a separate RoleStore. That leaves two parallel stores for role and code preferences. The role should live in the single CodeStore that the code flow already uses, so every screen reads and writes the same source.

In ScreenHost, kind 0 opens the role dialog. It casts `owner` to RoleStore and passes it, together with the dialog value and the remembered onDismiss, to `Navigation.roleDialog`. The same holder is also handled by RoleSetupAction, which saves the role and sets `roleAsked` on its `prefs`, and by ScreenContentWithState. Those are being moved onto CodeStore at the same time. If this cast stays as RoleStore while the callers start passing a CodeStore, it fails at runtime as a class cast error. So the cast and the comment describing kind 0 have to name CodeStore. The top-bar branch, whose owner is o2.B_2, stays as it is.

I keep the field name and the dispatch on `kind` unchanged and only change the type. Whatever creates ScreenHost with kind 0 probably needs a look, to confirm it now hands over a CodeStore. `Navigation.roleDialog` also has to accept CodeStore. A test should open the role dialog through kind 0 with a CodeStore owner and check that choosing a role saves it and sets `roleAsked`.